The light list on the home screen does not show its rows properly. The row holder looks up views under IDs that do not match the row layout, so the card, name, icon, slider, toggle and value never bind. The list should display each light and respond to taps.

In LightViewHolder, the constructor looks up its child views under IDs like card_view, card_background_view, item_name, item_icon, sliderRow, secondary_icon, toggle and value_text. The IDs in the row layout are probably different: cardView, container, textName, imageColor, switchLayout, expandIcon, toggleSwitch and textValue. Only slider seems to match. So most fields can come back null, and the adapter fails when it binds or attaches its click listeners. The fix is to point each lookup at the layout's real ID. Renaming the layout to fit the old names would be worse, because HomeFragment and other screens switch on those same R.id values.

HomeFragment's onItemClick now checks for R.id.switchLayout and R.id.toggleSwitch. That means the IDs the adapter passes as the click "type" have to match those IDs exactly, so I need to confirm what the adapter's onClick reports. RuleListFragment gets the same kind of ID correction. A test should launch the main screen, open the light list, check that light names appear as text, and check that tapping the toggle changes the light's on state in the stub datastore.